The death-coordinate rounding in the player death procedure is cluttered with redundant casts. Each of the X, Y and Z values is cast to int, then explicitly back to double, then divided by 10.0. This makes three near-identical lines harder to read. They should be simplified without changing the stored values or how they are synced.

In the death handler, when the entity is a Player, the code truncates each coordinate to one decimal place. It multiplies by 10.0, casts to int, casts that back to double, and divides by 10.0. It then writes the result into LastDeathX, LastDeathY or LastDeathZ on the player-variables capability and syncs. The explicit double cast does nothing. Dividing an int by the double literal 10.0D already promotes the int to double under Java's numeric promotion rules, so the result is the same. The extra parentheses only add noise.

I will drop the outer cast and keep the int truncation exactly as it is. The behaviour stays the same: truncation toward zero, so negative coordinates round toward zero rather than down, and huge values saturate at the int range just as before. The three ifPresent blocks and their syncPlayerVariables calls stay untouched. Merging them into one sync would be a separate change. A test could assert that something like -3.47 stores as -3.4 and 12.99 stores as 12.9, the same as the current code produces.